The Ensembl/EMBL loader integration tests need to be reliable. The EMBL entries test expects the synonym main flag to read "true"/"false", but the database returns booleans as "t"/"f". Its check that db_xrefs holds only the EMBL accessions also fails when other xrefs exist in that table. And because one loader app serves every test, a run that throws can leave its input file names set, so the next test runs jobs it never asked for. Each test should start clean, load only the vocabulary it needs, and assert what the database actually stores.

Today NextprotLoaderAppEnsemblTest builds one NextprotLoaderApp in a @BeforeClass method and, in a @Before method, empties the database and loads three vocabularies through the app: cv/databases.xml as DATABASE, cv/datasources.xml as DATASOURCE and cv/terms.xml as DEFAULT. Each test then calls load(), which sets the genes, gene variants, Ensembl chips and EMBL file names on the shared app and calls execute(). The app is reused by design, since one Spring context is cheaper than one per test, so any state left on it carries over.

That reuse is where the cross-test trouble comes from. load() sets all four file names, passing null for the jobs a test does not want, and that covers the normal path. If execute() throws partway, though, nothing clears the names, and whatever runs next on the app (the cv loads of the next test, for instance) probably runs those jobs again against a freshly emptied database. I want load() to clear the four file names in a finally block, so a failing run cannot leak into the next one. I do not want to rebuild the app per test, because the shared context is the reason for its current shape.

The EMBL assertions are also wrong. The synonym query reads s.is_main through getString, which for a boolean column gives "t" or "f", not "true" or "false". So the expected rows become "…|20|t|EMBL-EBI", "…|10|f|EMBL-EBI" and so on, leaving the names, types and datasources as they are. The db_xrefs check joins on cv_databases and expects only AB000001 and AB000002 with EMBL, but the table can probably hold xrefs made by the vocabulary loads as well. Filtering on d.cv_name = 'EMBL' keeps the assertion on what the EMBL job writes, with no guess about what else sits there.

For vocabulary setup I prefer a private static helper, emptyDatabaseWithVocabulary(boolean terms), called first in each test, over the @Before hook. It still empties the database and loads databases and datasources, one run each, but loads cv/terms.xml only when asked. The EMBL test asks for no terms: its job needs only the databases and datasources, and skipping the terms run keeps that test narrower and cheaper. The gene entries, gene variants, chips and reload tests pass true, so their setup does not change. A @Before with a class-level flag would also work, but an explicit call at the top of each test makes plain what each one depends on.

The class comment should also say why the cv loading goes through the system-property-built app rather than calling setCvType directly: the cv type enum is private, so the helper has to reach it another way. The annotation jobs test reaches it by reflection, through Class.forName on the $CvType inner class; the cv() helper here still needs a look to confirm it does the same. The @Before import goes away once nothing uses it.

The tests should pin down that the EMBL run keeps the main flag on AB000001 and CLONE-1 and drops it on BAA00002, and that only the two EMBL accessions turn up under EMBL. The other tests' expectations stay as they are; they only need the helper called with terms. The finally in load() is best judged by the suite staying green in any order, since a leaked file name would show up as extra rows in a later test.